The item list crashes on a shop item whose source value is null, because the adapter reads the source before checking that it is empty. A missing source should behave like the empty case the code comment describes: no tag before the name and no crash.

When the adapter binds a row, it calls source.equals("02") first and only then checks TextUtils.isEmpty(source). When source is null, the equals call throws before the emptiness check can run, so the short-circuit is in the wrong order. The nested source.equals("01") and source.equals("03") calls would hit the same problem if they were ever reached with null. The comment already promises that an empty source gets an empty tag with zero-width spans, so null should end up in that branch too.

I am swapping the operands so TextUtils.isEmpty(source) runs first. That lets a null or empty source enter the branch without touching equals. I am also writing the inner comparisons constant-first, as "01".equals(source) and "03".equals(source), so they return false for null instead of throwing. That leaves sourceName as "" and the spans cover nothing. I could instead default source to "" wherever it is read, but that code probably needs its own look, and fixing the condition here keeps the change in one place.

The "02" path is unchanged and still skips the branch. A test should cover four cases: a null source and an empty source both bind without crashing and show the plain item name; "01" and "03" still get their tags; "02" still skips the branch.